The set and mapping types that queries use for their node, edge, endpoint, item and cost inputs have confusing method names. The same kind of input is called addMatching, addFilter or put2 depending on the caller. add is overloaded for both a single element and a predicate. One wrapper even calls remove to supply a predicate. These names also suggest accumulation, which does not match how the inputs are used.

I want one consistent, accurately named way to supply each kind of input, and a clearer name for the request step that applies the filters, across every query class that uses them. The public add* wrappers on the queries should keep working as they do now.

Each query class, such as PathQuery, PathSearch, ScoreQuery, IntersectionFinder and DoubleFlowNetwork, exposes thin wrappers like addStartNodesWhere, addAllEdgeFilter or addSink. Each wrapper fetches the underlying set through its getter and forwards the argument. The set itself can be fed four shapes of input: a KeyValueAccess of element to Boolean, a Predicate, an Iterable, or a single element. The methods behind those shapes are named inconsistently. PathQuery uses addMatching and addWhere. ScoreQuery and IntersectionFinder use addFilter. Another class uses put2. Some callers pass a predicate through the overloaded add, and DoubleFlowNetwork passes its predicate through remove. Anyone reading a wrapper cannot tell which form is being set without checking the argument type.

My plan is to give the set type one name per input shape and make every caller use it. The names are setMatcher for the KeyValueAccess form, setPredicate for the Predicate, setIterable for the Iterable and setItem for the single element. I am choosing "set" over "add" because the type probably holds one chosen source rather than a growing union, and the verb should not promise accumulation. That is my reading of how these sets are consumed, so I still need to look at the type's body to confirm that calling a second setter replaces the first. The mapping type behind costs gets the same treatment. setMapping becomes setMapper, and add(double) becomes setValue, so the constant and mapping forms read alike.

The alternative the code suggests is to keep add and resolve the confusion through overloads alone. I am not doing that. Overloading one name across Predicate and element is exactly what made the IntersectionFinder wrappers hard to read. It also invites surprises when a bare null or an ambiguous type reaches the call. Distinct names remove that overload question for the @Nullable arguments these wrappers accept.

The request step also gets a clearer name. In PathQuery the request currently calls resolve(graph, nodeFilter, edgeFilter) before the endpoint checks, and PathSearch does the same on its PathCollector. I am renaming it to select, which says more plainly that the filters pick what the request will see. The call order in PathQuery stays as it is. Filters are applied first, and the endpoint checks then read the startNodes and endNodes fields directly and test them with isDefined, so an untouched endpoint still counts as unspecified. Fields are still passed directly rather than through getters, so unset filters arrive as null. The select implementation has to accept null filters just as resolve did.

The public wrapper names on the query classes stay unchanged, including the odd removeSources and removeSinks in DoubleFlowNetwork, so external callers are not broken. Every implementation of the set and mapping types, and every other caller of the old names, must move together. That includes the wrappers I have not listed here, such as the single-item adders in IntersectionFinder and ScoreQuery's addValuePredicate. I still need to check each of those, since a leftover add(predicate) would either fail to compile or bind to the wrong overload.

Tests should pin down that each wrapper reaches the matching setter. A predicate passed to addEdgeFilterWhere, for example, must filter edges exactly as before. Null arguments should be accepted wherever the parameter is @Nullable. A PathQuery with a filter set and a missing StartNodes or EndNodes should still throw after the filters have been applied. PathSearch should still pass null for filters that were never touched.